The checkout reminder test logs in and turns the reminder on with every basket empty. It never checks the reminder against real pending orders. Each warehouse's basket should hold a line before the reminder is set, so the test covers a reminder that lists orders due on the delivery day.

Today checkoutReminderIsSetFiresThroughLoginAndRepeats goes straight from loginToMain to turnReminderOn. It then asserts the "Checkout reminder created" notification title and that the CheckoutReminder alarms sit an HOUR before each cutoff. With nothing in any basket, the reminder probably has no orders to mention. The test passes without exercising the content the reminder exists to show, and a regression in that part would go unnoticed.

I'll seed data through the UI helpers the test class already uses rather than inserting rows directly, so the setup matches what a user does. From the decor view, I type quantity 1 for DAI2001 and press load. Then I tap "Ponsonby Kitchen" to switch warehouse, idle the main thread, and type quantity 1 for DAI2003 and load again. That leaves one line per warehouse. The existing title and alarm-time assertions stay as they are. Whether later assertions should also check the listed orders still needs a look.